In the favourites sheet, tapping a city in the search results deletes one of my saved favourites instead of adding the city I tapped. Saved cities get lost and new ones cannot be added from search. The calculation line on the back of a favourite's card also does nothing, when it should open that city's calculation settings. On top of that, the favourites screen code refers to names the project does not provide, so it does not build. The sheet should add searched cities, open the right city's calculation settings, and compile again.

Today `FavoritesFragment` implements the search result listener, and its `onItemClick(position)` calls `viewModel.deleteCity(position)`. So a tap on the third search row removes whichever favourite happens to sit third in the list. That alone explains the complaint. The fix is for the tapped row to go to `viewModel.addCity(row)`. I still need to check how `addCity` turns a search row into a city, and that it reads the same list the search adapter shows.

The calculation settings are missing rather than broken. `CalculationMethodsFragment` already exists and binds to a `FavoritesViewModel`. The view model's `editCity(id)` sets `_selectedCity` from the favourite with that id. Nothing in the fragment opens the dialog, though. I'll add a small internal entry point that takes the card's position, looks it up in `viewModel.favoritesList`, and skips anything that isn't a `FavoriteCity` or is out of range. That covers the add-button item and stale positions, which should do nothing. It then calls `editCity` and shows the dialog on `childFragmentManager`. The dialog works on the activity's view model, so I call `editCity` on an `activityViewModels()` instance, not the fragment-scoped one. Otherwise the dialog would never see the selection. This only works across the two view model instances because `editCity` and the other lookups now read the repository's current favourites directly, not the fragment-local `favoriteCities` LiveData. That LiveData may not have emitted yet in the activity-scoped instance. I should confirm that `CalculationMethodsFragment` really obtains its view model at activity scope.

The card and inset listeners now live as separate classes (`FavoritesAdapterListener`, `FavoritesPreDrawListener`, `BackButtonClickListener` and others). They need to reach into the fragment. That is why `binding`, `favoritesAdapter`, `viewModel`, `itemTouchHelper`, `animating` and the `closeSearch`/`closeEditing`/`showSearch`/`showEditing` helpers become internal instead of private. A narrower interface is the alternative, but it would add a layer for one screen. Module-internal visibility keeps the classes simple.

The build problems are mostly names. The sheet interpolator, the async inflater and the loading bar should come from the AndroidX and Material classes. They are aliased so the rest of the file keeps its short names. `setClickAction` should come from the `clicks` package, where a debounced `View.setClickAction` is being added. Insets go through `InsetsUtils.applyInsets(view, FavoritesInsetsListener)`. The `loadAnimation` helper is called without passing `this`, which presumably matches its receiver-based signature in `app.ext`. The loading bar's layout params set fields `t`, `v` and `l`, which `ConstraintLayout.LayoutParams` doesn't have. The intent is clear from the surrounding comment: the bar sits below the toolbar and spans its width. So they become `topToBottom`, `startToStart` and `endToEnd`, pointing at `R.id.favorites_toolbar`, with the 2 dp height and zero-width match-constraints kept.

One thing still needs a look. The mapping in `FavoritesAdapterListener` passes a position into `flipCity`, which now takes an id. I'll verify that what the adapter reports matches what the view model expects before relying on it.

Tests should pin down several things. Tapping search row N adds the corresponding city and leaves the existing favourites untouched. Tapping a card's calculation line with a valid position sets `selectedCity` on the activity-scoped view model to that favourite and shows the "calculation_methods" dialog. Positions past the end, or on a non-city item, show nothing. A layout check should confirm that the loading indicator is constrained under the toolbar at 2 dp height.